In the landscapes discovery guide, tapping the tooltip on the landscape button in an interactive window only ends the guide; the landscape organizer never opens. The tooltip should open the organizer in every window, so that interactive windows get the same walkthrough as the others.

Today the tooltip's callback on `screen.landscapeButton` posts a task to the app thread. If the guide is already `disposed`, it calls `finish()`. Otherwise it calls `stopTimer()`, so that a timeout cannot dismiss the tooltip mid-flow. Then, if `window.isInteractive`, it calls `finish()` and returns; only non-interactive windows reach `openLandscapeOrganizer()`. That special case is the whole problem. Elsewhere the interactive screen now handles touches itself: the wait screen is hidden once the screen is added, and sideways swipes on the landscape drive the time bar. So I probably don't need a separate exit for interactive windows any more.

I am dropping the `isInteractive` branch and keeping the rest as it is. The disposed check still runs first, and the timer is still stopped before the organizer opens. I still need to check two things: that `openLandscapeOrganizer()` behaves correctly when the window is interactive, and that the guide still finishes properly when the organizer closes.

Tests should pin down three things. Tapping the tooltip in an interactive window opens the organizer. A disposed guide finishes without opening it. The timer cannot fire during the flow.